Right-clicking a row in the copy table of the assign property panel opens the popup for whichever row is currently selected, not the row under the mouse. It should act on the row that was right-clicked and visibly select it, so users don't edit the wrong copy by mistake.

The mouse listener on jCopyTable handles BUTTON3 by reading getSelectedRow(). A right click in a JTable does not change the selection, so that value is the previously left-clicked row, or -1 when nothing is selected. In that case the popup either opens for the wrong Copy or does not open at all. The fix is to resolve the row from the click position with rowAtPoint(e.getPoint()). Then I select that row with setRowSelectionInterval so the highlight matches the item the popup acts on. The Copy is still looked up in copies by that index and handed to AssignPropertyRightMenu along with figure, unchanged.

rowAtPoint returns -1 when the click lands below the last row, and the existing -1 guard already covers that. I am assuming the table is not sorted or filtered, because the view index is used directly against copies. That assumption is probably worth a look. A test should pin down that right-clicking an unselected row selects it and opens the popup for that row's Copy, and that clicking empty space opens nothing.